The camera screens read and reset the "photo_type" and "table_type" bundle arguments using a bare 0. Nothing says which stage or table 0 stands for. The other camera screen, the cost screen, and the job and visit status checks have the same kind of literals. We want every place that sets or reads these values to refer to the named stage and table values, so the meaning is clear and cannot quietly drift from the enums.

Today CameraFragment reads the photo type in its argument handling with bundle.getInt("photo_type", 0) and passes the result to ItemStage.fromCode. There are two reset paths: one where the bundle is null-checked and one in the later reset that also calls resetPictureStatus. Both write 0 into "photo_type" and "table_type". The 0 is meant to mean "no stage" and "no table", but the code only says so implicitly. If ItemStage or DbTable ever renumbered, these spots would silently map to a real stage or table. I'll use ItemStage.unknown.getCode() as the default and as the reset value for photo_type, and DbTable.notSet.getCode() for table_type. Those codes should be 0 today, which keeps behaviour the same. I still need to confirm that in the enums before relying on it.

I'm going through the enum's code instead of changing the bundle to store the enum itself. Other senders, such as the cost screen, already put ints under these keys, and fromCode stays the single decoding point. The after-to-suspend check on isSuspend stays as it is. CameraFragment2 needs the same edits, and the cost screen's 6/7 and the job and visit status thresholds get the same treatment. A test should pin down that a missing photo_type decodes to ItemStage.unknown, and that after a reset the bundle holds the unknown and notSet codes.